Downloading an update file allocates a buffer as big as the whole file whenever the server reports its size, so large downloads can run the app out of memory. A failed download also leaves a truncated file at the local path. Downloads should use bounded memory and leave no broken files.

In the download code, the buffer tmpByte is sized from conn.getContentLength(). It only falls back to 8192 bytes when the length is not positive. So a large file reported by the server gets one huge allocation, even though the stream is probably copied in a read/write loop that needs no more than a chunk at a time. The simplest fix is to always allocate a fixed 8192-byte buffer and drop the length-based sizing. I should check that the loop writes only the byte count returned by each read, not tmpByte.length, because the buffer will now be smaller than the file.

The second problem shows up when the connection or the write fails partway. The IOException handler only logs, so the partly written file stays at LocalPath and could later be treated as a valid download. In that handler I'll delete new File(LocalPath). If the file was never created, delete just returns false, which is harmless. The first catch (ERROR1) probably fires before the file is opened, so I'll leave it alone. A test should cover a stream that breaks mid-transfer and check that no file remains, and a download larger than 8192 bytes to check the output is complete.